The calendar tests carry their own copies of setup steps that other test classes also repeat: opening the calendar the way the push receiver does, waiting for the events list to get its adapter, building each row from the adapter, and cutting the network to check the offline toast. Each class does these slightly differently, which makes the tests longer than they need to be and lets the copies drift apart. The calendar tests should use the shared test support for these steps, with the same assertions and the same behaviour as today.

Right now `open()` takes the application from `RuntimeEnvironment`, builds an `Intent` for `Callendar_updated` with `FLAG_ACTIVITY_NEW_TASK`, and passes it to `TestSupport.start`, to mimic how the push receiver opens the screen for "event" and "holiday". `awaitList` polls with an anonymous `Callable` until the `GridView` has an adapter. `rows` builds each row with `getAdapter().getView(i, null, list)`. `offlineToasts` gets the `ConnectivityManager` and sets its active network to null through the shadow. NotificationsTest and ShowcaseTest have their own versions of the adapter wait, the row builder and the offline step, and ShowcaseTest also keeps a grid-launch helper that NotificationsTest borrows. So the same code exists in several places.

I am moving these steps into `TestSupport` and calling them from here. One generic `awaitAdapter` that takes any `AdapterView` and returns it fits the `GridView` here and the `ListView`s elsewhere, so I don't need one per type. That turns `awaitList` into a one-liner. `row(list, i)` replaces the raw `getView` call, and `offline()` replaces the connectivity code. For `open()` I'll use a push-style start helper. It probably still needs a check that it builds the intent with the new-task flag, the way the current code does, so the activity starts the same way. `open()` can become static because it uses no instance state. With this, the imports for `Context`, `Intent`, `ConnectivityManager`, `RuntimeEnvironment` and `Callable` are no longer needed.

`offline()` returns the connection that was active. Here I ignore it, because this test never comes back online. I'm relying on Robolectric resetting the shadows between tests, which I should confirm. The tests should not change what they check: the same row text and marker resource from `rows`, and the same "Please Check your internet connectivity" toast when offline. If the calendar tests still pass unchanged after the move, the refactor is correct.